On the route information screen, the train-number autocomplete dropdown keeps growing as the user types. Matches from earlier prefixes stay in it and entries repeat, so the list stops reflecting what was typed. It should show only the trains matching the current text.

Right now, once the text has more than two characters, onTextChanged calls dbHelper.queryTrains and appends column 0 of each row to the `suggestions` field. It then builds a new ArrayAdapter over that same list and sets it on trainNumberInput. The list is never reset, so every keystroke adds its matches on top of all the earlier ones, and duplicates pile up. The cursor is also left open after the loop. I'll give each query a fresh ArrayList before filling it, and close the cursor after the loop. I could call clear() on the existing list instead, but the old adapter still holds a reference to it. A new list keeps that adapter's data intact until the new adapter replaces it.

The same shared-list pattern exists in the other screens' train and station fields, so they get the same treatment. A test should type a prefix, then extend it, and check that the dropdown has exactly the current query's rows, with no leftovers from the shorter prefix and no duplicates.